In the sentry shield thorns listener, the fields holding the wither duration and wither level have generic names. They read as if they cover both shield types, yet they only hold the regular shield's values, while the elite values are read from config on every proc. A comment is the only thing warning readers of this. The field names themselves should make clear that they are regular-shield-only, so nobody reuses them for the elite shield by mistake.

Today the constructor stores the regular shield's wither duration and level in `witherDurationSeconds` and `witherLevel`. The elite level is read first and used as the fallback default for the regular level. In the proc handler, the ELITE branch reads `shield.elite.wither-duration-seconds` and `shield.elite.wither-level` from the plugin config each time, and the other branch uses the two fields. The neighbouring fields already carry a shield prefix, such as `regularShieldWitherChance` and `eliteShieldDamageOnProc`. That makes the unprefixed pair look shared, and someone could easily pass them to the elite branch.

I'm renaming them to `regularShieldWitherDurationSeconds` and `regularShieldWitherLevel` to match that pattern. I'm deliberately not changing behaviour here. I could cache the elite values as fields too, but that would alter when config reloads take effect for elite shields, and that is a separate decision. The fields are private, so the only references are the constructor assignments and the two ternaries in the handler. Those are all that need updating. The existing comment about regular-only values still applies and stays. A test is mostly a regression guard. A regular-shield proc should still apply WITHER with `regularDuration * 20` ticks at the regular level. An elite proc should still use the config's elite values, with defaults of 3 seconds and level 0.